The User data class is hard to read in a few places. In the age getter, the calendar holding the current date has a name that does not say what it holds. The JSON round trip in clone uses a cryptic local name. getViewType returns a bare 10. I want these read clearly, with no change in behaviour, so future edits to the user model are less error-prone.

The age getter builds two Calendar instances. One is left at the current time and the other is set from the parsed birthday. It takes the year difference and subtracts one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. It returns the result as a string only if it is positive, and an empty string otherwise. The calendar for the current time is called dateAddresser, which is unclear and makes the comparison hard to follow. I'll rename it to today. In clone, the serialized string is called js, and I'll rename it to json. Both are local renames, so the logic, the comparison operators and the empty-string fallback for a zero or negative age stay exactly as they are.

getViewType returns the literal 10. I'll replace it with a named constant, VIEW_TYPE_USER, holding the same value. I still need to decide where it lives. Probably it goes next to the other view-type values the list adapter switches on, so those should be checked for any other raw 10 that means a user row. Tests should pin down that getViewType still returns 10. They should also cover age for a birthday later in the current month, a birthday earlier in the year, and today exactly on the birthday, plus a check that clone yields an equal but separate User.